The Parse integration code is hard to follow because its local names say the wrong thing. The object passed through player creation, player-data loading and session saving is called a current user, though it is the record that owns the Player, UserSticker and PlayerSession pointers. A new Player is held in a variable named for a user. A fetched sticker record and the payout query results are both called "user". A local permissions list is named like a constant. Please give these readable, accurate names without changing any behaviour. Similar naming cleanup is under way in the other Android integration classes.

Right now createNewPlayerOnParse, getPlayerData and saveSession all take a ParseObject named currentUser. The name suggests a ParseUser or a signed-in identity. In practice the code treats that object as a container. It puts a new "Player", "UserSticker" and "PlayerSession" object on it, saves it once so the three pointed-to objects are stored too, and later fetches each pointer back with fetchIfNeededInBackground. Inside createNewPlayerOnParse, the object being built is a Player, yet the local holding it is called userObject. Anyone reading the code has to keep translating "user" into "player" or "owner record" in their head.

The same word is overloaded further down. In getPlayerData, the callback that receives the fetched UserSticker object calls its parameter user, and it reads unlockedPage and stickerArray from it. In the payout table load, the FindCallback receives a List<ParseObject> also named user, though each element is a payout row with symbolID, symbol, one and so on. Then in requestPublishPermissions, a plain local list holding "publish_actions" is written in upper case as PERMISSION, which makes it look like a static constant.

I'll rename the owner parameter to account in all three methods and at every use inside the nested anonymous callbacks. The Player local becomes playerObject. The sticker callback parameter becomes stickerData. The payout list becomes rows. The permissions local becomes permissions. I thought about going further: converting the owner to a typed ParseUser, or pulling the nested callbacks apart. Either would change types or control flow, and the point here is only readability. Names alone fix the confusion and carry no risk to the login and session sequence. For the same reason I'm not touching the Parse keys or class names. "Player", "UserSticker", "PlayerSession", "playerFBID", "stickerArray", "day" and the rest are stored data, and renaming them would break existing records.

The main thing to watch is the anonymous inner classes. saveSession nests a save callback, then a fetch callback, then another put and save on the owner. Every one of those references captures the final parameter, so each must switch to the new name. A missed spot would not compile, which helps. The other risk is shadowing. The fetch callbacks already use names like player, playerSession and e, so the new names must not collide with any of them. account, stickerData and rows don't. The Log.d in getPlayerData concatenates the owner object, so its output stays the same. The comment in createNewPlayerOnParse already speaks of "the owner", which now reads naturally next to account.

Nothing outside the file should need changing. These methods are private, and requestPublishPermissions keeps its signature. The matching cleanups elsewhere, such as the purchase product id, the locale country variable, the layout params and the trackEvent arguments, are separate renames with no link to this file. Callers of createNewPlayerOnParse, getPlayerData and saveSession inside this class pass their argument by position, so they're unaffected. It's still worth a quick look at where those calls happen to make sure none of the surrounding code has its own currentUser that readers might now expect to line up.

Testing is mostly about proving nothing moved. The project must compile. A new player must still end up with Player, UserSticker and PlayerSession pointers and the default credits, first-time flags and sticker page. A returning login must still read the sticker page and array, reset and recompute the session day count, and load the payout table before the callback fires. If there is a test against a mocked ParseObject, it should check that the same keys are put and saved in the same order as before.